Several APIs that the sign-up activity relies on have changed shape. The user CURP fragment, the password and location fragments, the CURP response holder, the keyboard visibility listener and the global navigation result holder now expose their members differently. Some former properties are now plain functions, some former getter calls are now properties, and the listener is now a class rather than an interface. The activity has to be brought in line with these new forms so the project builds again. The sign-up behaviour must stay exactly as it is now.

The activity reaches into its child fragments in a few places. One is the pager page-change handling, which fetches the validated CURP response when the extra or user page becomes active. Another is the registration call, which collects the CURP fields, user password info and user location, then passes the CURP, state id and country id to the request. It also registers an anonymous keyboard listener that hides the bottom button section, and it records the activity name as the global navigation result before starting MainActivity and finishing. Each of these uses the old access style: `rfcCurpFields`, `userPasswordInfo` and `userLocation` as properties, `getValidateCurpResponse()` as a call, `setResult(...)` as a call, and `KeyboardVisibilityListener` implemented as an interface.

The declarations have moved the other way. The fragment accessors are now probably real functions that cannot be read with property syntax. `validateCurpResponse` and `GlobalNavigationResult.result` are now properties. `KeyboardVisibilityListener` needs a constructor call in the object expression. Other call sites in the project, such as MainGraph, HomeFragment, MandatoryCurpFragment and BeneficiariesFragment, get the same treatment. I could instead add compatibility aliases to the declaring types so the old spellings keep working. That would leave two ways to reach the same member, so I would rather update the call sites to the one form each API now offers.

Meaning must not drift. The CURP response stays nullable, so every read keeps its safe call and its existing fallback: an empty string for the CURP, and the current defaults for state id and country id. `setData` on the user fragment still runs only when a response exists. The navigation result is still assigned before `MainActivity.startActivity` and `finish()`, so the home side can read it once it is shown. The keyboard listener body stays the same: it shows the button section only when the keyboard is hidden. `userImage` on the photo fragment is still read as a property, so I leave it alone. I still need to check that its declaration did not change as well.

The build is the main check. Beyond that, a test should pin down three things. First, moving to the user page with a non-null CURP response forwards it to the user fragment, and a null response forwards nothing. Second, the registration request carries the CURP fields when present and the unchanged fallbacks when absent. Third, after a successful creation, the global result holds the sign-up activity name before MainActivity starts.